When completing a stock inventory, or starting stock-in, or submitting an other-in stock adjustment, goods kept by batch still without a production date make the submit get refused. The refusal popup does not say which goods need a date. It should carry a clear title and list the affected goods by name, so users know what to fill in before continuing to batch entry.

Today the inventory completion test only waits for the refusal popup and taps its confirm button to reach BatchEntryActivityMVP. Nothing checks what the popup says. The need is that the refusal tells the user what it is about and which goods it concerns, here "Milk". The same refusal shows up in the stock-in flow and in stock adjustment, so the behaviour should be the same in all three places. The popup's layout and the code that fills it probably need to change as well, giving it a tv_title with the text "Enter the production date of these goods" and an item_be_name row for each refused item.

In this test I keep the current flow as it is: wait for btn_confirm, then go on into batch entry with 2026-01-05. Before confirming, I assert the title text and the goods name read from the popup's content view. Reading the view once into a local makes it easy to check and then click. The test should pin down both the exact title wording and the goods name, and check them identically in the three flows.